The Compose button code still refers to the Compose runtime through opaque short names. The composer appears as v0.j_2 and v0.k, the restart scope as w0_2, the composition-local map as q0_2, and the empty-slot sentinel as j_2$a_2$a. Changed-flag updating goes through D7.a_2.g, and the bad-applier failure goes through P7_2.c. Nobody can tell what these are without digging.

These uses should refer to the real Compose runtime API (Composer, ScopeUpdateScope, CompositionLocalMap, Applier and so on), so the settings button and label cell read like ordinary Compose code. Their behaviour must stay exactly the same.

SettingsButton and ButtonLabel follow the usual shape of compiled composables. Each takes a composer plus changed/defaults bitmasks and opens a group with composer.q and a key. It resolves omitted arguments from the defaults bits. For the restart path it asks for a scope, via Z() in SettingsButton and via ComposeInputHelpers.endGroups in ButtonLabel, and registers a lambda that calls the function again with changed | 1 passed through a flag-update helper. ButtonLabel also remembers a click callback and rebuilds it when the onClick flags show a change or the slot still holds the empty sentinel. It then emits a Box node after checking the applier type, and fails through a helper followed by throw null.

The trouble is that each runtime concept sits behind a name like v0.j_2, w0_2, q0_2, v0.d_2, D0.a_2 or D7.a_2.g. The other composables in the project are moving to the androidx.compose.runtime names: StationSearchDialogKt, DateRangeSection and LayoutsKt change the same way. This file should match them, so the restart and remember logic can be read against the known Compose contract.

I am keeping this a rename and leaving the structure alone. I could rewrite these functions as plain @Composable sources, since the comments already explain the bitmask meanings. That would change the group keys (385786043, 918118586, -1323940314, 2058660585) and the dirty-flag arithmetic the rest of the code depends on. So every call site and mask stays as it is. Only types and helper references change. Composer replaces both v0.j_2 and v0.k, and that includes the cast inside each restart lambda. ScopeUpdateScope replaces w0_2. CompositionLocalMap replaces q0_2. ComposableLambda replaces D0.a_2. The applier check becomes instanceof Applier. The failure call becomes ComposablesKt.invalidApplier(), still followed by throw null. The restart flag update becomes RecomposeScopeImplKt.updateChangedFlags.

Two spots need care beyond swapping names. First, the empty sentinel: remembered is compared by identity against Composer.Companion.getEmpty(). That only holds if it returns the same object the composer stores in fresh slots. Otherwise onClick would be rebuilt on every pass or never on first composition. The local becomes a plain Object. Second, the content invocation: instead of constructing new K0_2<>(composerImpl) it goes through v0.K0_2.box(composerImpl). I should check that box wraps the composer the same way the constructor did, because the skippable content lambda reads from that wrapper. In other files the imports move too: ComposablesKt takes P7_2's slot, and unnamed.v_2 replaces D.u0_2. The three v0 imports come out for Composer, CompositionLocalMap and ScopeUpdateScope. K0_2 and h1_2 stay.

Fields read directly off composerImpl are another concern. These are a, O and P, along with methods like J, f, t, e, Q and Z. They now go through a variable typed as Composer, not the concrete v0.k. I need to confirm those members resolve on that type, or the module will not compile. The same applies to the other files that switch in step, and probably to further callers of SettingsButton and ButtonLabel, whose composer parameter type changes.

For tests, I would compose SettingsButton with countOverride omitted (bit 4 of defaults) and confirm the label still uses state.count. Then I would force a recomposition and check that the restart lambda passes the resolved override and the updated changed flags. For ButtonLabel, the click callback should be created once, kept across recompositions with the same onClick, and rebuilt when onClick changes. The index-0 case should still pick zeroFontSize. Composing under a non-matching applier should still throw.